On the pricing screen, returning to the app after the connection drops sometimes fires the same request several times. Each trip from pricing to the transactions list and back seems to leave something behind, so the next reconnect asks the server for plans more than once. Leaving the app and coming back while on transactions seems to multiply the transaction fetches on each reconnect in the same way. A reconnect should cause exactly one fetch of whatever the visible screen needs, however often the user has navigated or backgrounded the app. Duplicate calls waste data and server load.

The plans and transactions screens probably subscribe to connectivity changes when their views are created or when they start, and fetch their data when the connection comes back. The symptom points to those subscriptions never being removed. Every visit, or every stop and restart of the activity, adds another listener, and each one fetches on reconnect. That also explains why the count grows with navigation history rather than staying at one. I still need to find exactly where each screen registers and confirm that nothing unregisters.

The fix I have in mind is to tie the subscription to the view lifecycle, not to the fragment instance or a global callback list. Then a screen that has been popped off the back stack stops listening, and a stop and restart cycle replaces the listener instead of adding a second one. I could instead guard with a flag saying "already registered". That is fragile, because the old listener may still hold a destroyed view. Observing with the view lifecycle owner handles both cases. Profile probably has the same pattern, so it needs the same treatment. A late callback that arrives after its screen is gone must not touch a missing view.

In PlansTest I want a test that pins both behaviours down. I open HomeActivity, go online and navigate to pricingFragment. Then I go to transactions and back twice, record the plans request count, reconnect, and assert that the count rose by exactly one. Next I open transactions and measure how many transaction fetches a single reconnect causes. I pause, stop, restart and resume the activity twice, then check that one reconnect still causes the same number of fetches. Comparing against a measured baseline keeps the test from depending on how many requests a screen legitimately makes.